The composable that reports the newest toast message since a screen opened is copied word for word into three screens: the drawer's edit-profile screen and two profile screens. Any fix or behaviour change has to be made three times and the copies can drift apart. There should be one shared version that all three screens use.

Each screen has its own lastMessage(manager). It keeps a remembered state keyed on the manager, notes the last entry in messages.replayCache when it starts, then collects the flow and records the text of any message that is not that same instance. This skips the message the queue replays on subscription. In the drawer file it is internal; in the two profile files it is private. The bodies match exactly, so I will move this into the connection package, which already holds shared helpers like focusOnStart and localized, and import connection.lastMessage in each screen. I prefer that to making the drawer's internal copy the one the others call, because profile code should not depend on drawer code.

After the move, LaunchedEffect and mutableStateOf imports become unused in all three files. The two profile files also no longer need the MessageManager import. The drawer file probably still uses MessageManager in editProfileScreen's signature. A test should check that the replayed message is skipped and that a later message's text is returned, including one whose text equals the replayed one.